In the DAM panel, the field holding the DAM-to-CU signal strength is misspelled as mRssDamToCu, while its sibling fields are mRssi and mRssiCuToDam. The string panel has a similar typo: its Ri-mean statistics label is mLnlStatRiMean instead of following the mLbl prefix. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In PnlDam, the RSSI state is kept in mRssi, mRssiCuToDam, mRssDamToCu and the two level fields. mRssDamToCu is the only one missing the "i". It is used in two places. The RSSI update compares and stores it, then averages it with mRssiCuToDam into mRssi. The status string prints it in developer mode next to the CU-to-DAM value. Because it is spelled differently, a search for "mRssi" skips it, and the pairing with mRssiCuToDam is harder to see. I'll rename it to mRssiDamToCu. The method parameter is already named rssiDamToCu, so after the rename the field matches it directly.

This is a rename of a private field, not a logic change. The comparison, the averaging with integer division, the level thresholds and the string format stay exactly as they are. The field is private, so nothing outside the class should refer to it, and every use in this file has to be updated together or it won't compile. I'm fixing PnlString in the same pass: its private label mLnlStatRiMean becomes mLblStatRiMean in the declaration, the construction block and the statistics update. No new test is needed. A successful build, plus a quick check that the RSSI text and the Ri-mean label still display as before, should be enough.